In CoreApplication, the in-memory flag that records whether the Bluetooth prompt has been shown is named mBoothPromptShown. The name reads like a typo for something else and does not match the methods that use it. Rename it so it clearly refers to the Bluetooth prompt. Behaviour must not change.

CoreApplication has a private boolean, mBoothPromptShown, initialised to false. Its comment notes that it lives in memory only, so it resets whenever the process restarts. Only two methods touch it: hasBluetoothPromptBeenShown returns it, and bluetoothPromptShown sets it to true. The methods already say "Bluetooth", so the field name is the odd one out, and "Booth" could mislead a reader into thinking it tracks some other prompt. This is part of a wider cleanup of misspelled or unclear local and field names in this codebase.

I'll rename the field to mBluetoothPromptShown and update both accessors. The public method names stay the same, so callers don't need to change. The field is private, but I should still search the project for any reflective or string-based reference to the old name; there probably isn't one. No new test is needed. A simple check that the flag starts false and reads true after bluetoothPromptShown() is enough to confirm nothing changed.